Tests that exercise account pages need to set up server-side state through the app's own HTTP layer first. Examples are following brands before opening the attention list, or placing several orders before checking messages. Today the only helper for this is the order-placing one, and it hard-codes the subscriber wiring, the session, the device id and the wait. Every other call would need the same boilerplate copied. The base test class should let a test make any request with the saved session and get its data back. Placing an order should keep working as before.

The base test class's `placeOrder` builds a `ProgressSubscriber` around a `SubscriberOnNextListener`. It passes `HttpMethods.getInstance().createOrder` the device identifier, the session id from `DataManager`'s user info, the car id and fixed buyer details. It then waits until the captured order id is non-zero. All of that is specific to one endpoint, so a test that wants to call `createFocus`, for instance, has nothing to reuse.

I want one generic `request` helper that takes a callback receiving the session id and a ready subscriber. It records the delivered data and waits on a separate done flag rather than on the value. The flag matters because a zero or null result must not hang the wait, which the old id-based condition would do for a generic call. The helper returns the data as `Object`, and the caller casts. Making the helper generic would be tidier, but the listener lambda needs a raw cast anyway. Small static helpers for `HttpMethods.getInstance()` and the device identifier keep call sites to one line.

`placeOrder` then becomes a thin wrapper that casts to `OrderDetailBean` and reads the order id, with the same buyer details. The new account tests, following brands 85 and 91 and placing several orders, use these helpers. If a request fails, the `onNext` callback never fires, so `waitFor` presumably times out, which is acceptable for a test. Those tests pin down that setup requests actually reach the fake server before the pages load.